Cancelling the share dialog in the tools flow should not leave the temporary share image on disk. The test pins exact preview pixel colours, which is brittle. It should check the preview's size and that cancelling cleans up the file, without opening anything.

Today the share-dialog test in ToolsTest pulls the bitmap shown in the dialog and asserts exact pixel values: a skin-like colour at (16, 12) and gray at (5, 5). That ties the test to drawing details that can shift with rendering or scaling, and it says nothing about what happens to the image file behind the preview. After a click on share_cancle it only checks that the dialog is closed and that no activity has started.

I want the test to check something stable about the preview, its width of 60, and to pin the cleanup: after cancel, temp/temp01.png under the files dir must be gone. The deletion may run after the click returns, so I idle the looper before asserting. That also covers the dialog-closed check and the check that no activity starts. The app side probably needs its cancel path to delete the file. That still needs a look.